Several global flags and fields are named for things they don't control. `AppConstants.adsEnabled` actually decides whether the player records the microphone and shows save dialogs. `videoSearchEnabled` gates the exit dialog. The screen "density/layout class" fields hold the display width and height. These misleading names should be replaced with names that say what the values mean, so readers stop misreading the code.

Every read of `AppConstants.adsEnabled` is about recording. ActivityPlayer starts `startRecording()` in `onVideoStarted` and asks about saving on video end or Back. ActivityRecoderVideo calls `startRecordingOnLaunch()` and stops recording in `onVideoEnded`. Nothing here ties the flag to ads, so the comments also say "with ads on" where they mean "with recording on". `videoSearchEnabled` only gates the exit dialog in ActivityApplication. The screen setup stores `size.x` in `Dimensions.screenDensityClass` and `size.y` in `screenLayoutClass`, with a comment admitting the mismatch. I rename them to `recordingEnabled`, `exitDialogEnabled`, `displayWidth` and `displayHeight` rather than just adding comments, because comments don't stop callers from misreading the field.

This is a pure rename, so behaviour must stay identical. Every reference has to move together, including tests: VideoActionDialogTest, RecorderVideoTest, PlayerTest (its `ads` parameter becomes `recording`) and ExitDialogTest. Other readers of the Dimensions fields probably exist and still need a look. The existing assertions are enough to pin this down. For example, the song dialog clears the recording flag for the plain play button and sets it for the normal-record button.